Views across the modules still look up layouts, strings, ids, styles and drawables through per-module holder classes such as OrderResources, instead of the module's generated R class. This indirection adds a second place to keep in step with the resources and hides where a resource actually lives. The goal is for these views to reference resources directly through R, with unchanged behaviour.

PersonalInsuranceCategoryItem builds its TagAdapter with OrderResources.Layout2.order_item_category_type_tag as the tag layout. This is a wrapper around a resource ID that the order module's R class already exposes. The same pattern appears in other modules, such as CustomerServiceResources, LiveResources and CourseResources, so I am handling it as one sweep. I am not adding a new wrapper, because the point is to drop the indirection. The file still imports com.sollevia.order.R2 for ButterKnife bindings. I leave that alone, since R2 exists for annotation constants in library modules, and that concern is separate from runtime lookups. In this file I swap the OrderResources import for com.sollevia.order.R and pass R.layout.order_item_category_type_tag to the TagAdapter.

The edge case I care about is that each R reference resolves to the same resource the holder returned before. That holds as long as the holder fields were plain aliases, which is probably the case, but I still need to check. Once no callers remain, the holder classes can likely be deleted. A check should confirm that the category tags still inflate with the expected layout and that the maximum of one selected tag still applies.